MapFragmentTest has two tests that cover overlapping ground. Both open the map from the first row of the same district filter and check for the "Mong Kok Branch" popup. One goes on to check placement and pin taps; the other checks that the hotline calls the branch after confirmation. The duplicated setup makes the suite slower and harder to read. The file also writes out java.util.concurrent.TimeUnit and android.view.KeyEvent in full where an import would do. The popup's call flow should be covered inside the map-opening test, with no loss of coverage, and the file should read cleanly.

Today aRowOpensTheMapOfItsFilterWithItsPopupAndPinTapsMoveOrHideIt picks region 2 and opens the map from row 0, child 0. It asserts zoom level 16 and the "Mong Kok Branch" popup, then lays out the map and checks the popup's centring, pin taps and a blank-area tap that hides it. A second test, callsABranchFromItsMapPopupAfterTheConfirmation, calls openMapFromRow(2, 0) without pickRegion and reaches the same popup. It then clicks item_branch_popup_view_branch_hotline1, confirms through item_call_dialog_yes, and checks for an ACTION_CALL intent to tel:23091003. Besides the region pick, the only difference is the tail, so the two tests pay for the same setup twice.

I'll fold the call check into the first test and rename it aRowOpensTheMapOfItsFilterWithItsPopupWhichCallsAndPinTapsMoveOrHideIt. The call steps go right after the branch-name assertion and before layOut(map), so the popup is checked in the state the row opened it in. Two things need confirming. First, clicking the hotline and confirming must not hide or move the popup, because the centring and pin-tap assertions that follow depend on it. The dialog is separate from the map view, and getNextStartedActivity only records the intent rather than leaving the activity, so this is probably fine, but I'll confirm by running the merged test. Second, the old call test never called pickRegion(2). I'm assuming pickRegion(2) and openMapFromRow(0, 0) land on the same Mong Kok popup as openMapFromRow(2, 0), which the identical branch-name assertion supports.

I could keep the tests separate and move the shared setup into a helper. But the point is fewer activity launches, and the same pattern of merging near-duplicate tests applies to InAppBrowserTest, SplashScreenActivityTest and ShellBarsTest. In ShellBarsTest the header's location button moves out to be covered where it acts, in this map test. A single scenario that reads from start to finish fits that direction better than extra helpers.

The comment in the merged test should say what is being checked: the popup's hotline calls the branch after the confirmation. The intent is read through mapFragment().getMapActivity(), as before, so the number assertion stays exactly "tel:23091003". The dialog is still fetched with ShadowDialog.getLatestDialog() and checked with isShowing before the yes button is clicked. That way the test still proves the call happens only after confirmation, not on the hotline click itself.

Separately I'll tidy the fully qualified names. I'll import java.util.concurrent.TimeUnit and use it in the four-second ShadowLooper.idleMainLooper before the AR view is measured, and in the 200 ms idle inside the heading helper. I'll import android.view.KeyEvent so the back-key onKeyUp call in the language-switch test reads the same way as elsewhere in the suite. None of this changes behaviour. Dialog, Intent, ShadowDialog and assertTrue are probably already imported because the removed test used them, but I'll check that the import list still compiles with no unused entries.

What the merged test must pin down: the zoom level and branch name on opening; a confirmation dialog that is showing before any call; an ACTION_CALL intent to tel:23091003 after yes; and afterwards, the same centred popup above the map's middle, pins that move it, and a tap at (5, 5) that hides it. If a later change lets the call flow dismiss the popup, the layout assertions should catch it.